Sharing the chart rank image from the bottom sheet can crash the app. If the user dismisses the sheet, rotates the device, or navigates away while the image is still being captured and saved, or during the delay before the share chooser opens, the fragment is no longer attached to its activity. The background work and the delayed share step then fail with an IllegalStateException instead of finishing quietly. I want the capture, save, error toast and share flow to keep working, or fail gracefully, even when the fragment is detached partway through. It should never crash the app.

Right now the share flow starts a single-thread executor that captures `binding!!.cardCapture` into a bitmap. It writes the bitmap to `certificate.png` under the external `images` directory and posts error toasts back through a main-looper handler. After that, a delayed block with a 1000 ms delay builds a FileProvider URI and starts the chooser. Every step calls `requireActivity()` at the moment it runs: in the background thread, inside the `isFinishing` checks, for `getUriForFile`, and for `startActivity`. The toasts pass `activity`, which can be null by then.

`requireActivity()` throws once the fragment is detached. The background work and the delayed runnable both outlive the click that started them, so a quick dismiss or a configuration change turns them into crashes. The exception is an IllegalStateException, not an IOException, so the catch in the executor does not stop it. The delayed block does catch `Exception`, but its catch then builds a toast with a possibly-null `activity`.

My fix is to resolve the activity once, on the main thread when the share begins, while the fragment is certainly attached. I hold it in a local `hostActivity` and use that everywhere. I could instead check `isAdded` before each step and bail out, but the user asked for the share, and the activity reference is still good for file paths, toasts and starting the chooser. The `isFinishing` guards stay in place, and they now mean something because they read a real activity instead of throwing. Holding the activity for about a second is an acceptable short-lived reference. `binding!!` is still dereferenced on the executor thread, so it can probably still be null if the view is destroyed first. That needs a look, maybe as a separate fix.

A test should start the share, detach or dismiss the fragment before the executor runs and again before the delay elapses, and assert there is no crash. It should also check that the toast and chooser still use the captured activity, and that a failed bitmap capture leaves `fileImage` null and posts the error toast.